The large-files screen's event handler still calls helpers whose names say nothing (y5.i_2.y0, A5.A_2.x, and .g()/.h() on state holders). It also imports IntentUtils from a package where it no longer lives, so it does not build against the rest of the cleaned-up screen code. I want it to read and compile like the neighbouring tasks, using the standard Compose state and coroutine APIs. Behaviour must stay the same: the size and age filters store the same thresholds and re-run the filter at once, and the logged size_value is unchanged.

LargeFilesEventLogger is a function object keyed by kind. Kinds 0, 1 and 4 take a Bundle and put size_value, which is activity.totalSize in MiB formatted with "%.2f" under Locale.US. Kind 2 takes a size label and compares it against "500", "100" and then "50" with a three-argument helper, y5.i_2.y0(size, "500", false). It writes the matching byte count into scanStepSize through .h(), falls back to 10 MiB, and re-launches FilterLargeFilesCoroutine through A5.A_2.x. Kind 3 maps an age label to milliseconds, stores it in scanProgressSize, and re-launches the filter the same way. The accessors .g() and .h() and the launcher are unclear names, and the IntentUtils import points at app.ui.

The activity side now exposes totalSize as a @JvmField MutableLongState, so the natural read is totalSize.longValue. I'm assuming scanStepSize and scanProgressSize are long states too, so writes become longValue assignments, but I still need to confirm their declared types. For the re-launch, the sibling tasks I'm converting (ScanningShow, ScanningShowAction) start their work with a fresh CoroutineScope on Dispatchers.IO in place of the same A5.A_2.c(A5.J_2.b) pattern. I'll do the same here with CoroutineScope(Dispatchers.IO).launch { FilterLargeFilesCoroutine(activity).run() }. I need to check that FilterLargeFilesCoroutine really has a run() callable from a coroutine.

I considered activity.lifecycleScope, since the activity already imports it and it would cancel the filter when the screen goes away. That changes lifetime semantics, though, and would make this class differ from its siblings. This task is about readable names without behaviour drift, so I'll keep the fire-and-forget scope and leave scoping as a separate decision. The filter will run off the main thread and probably writes snapshot state, so I should look at whether FilterLargeFilesCoroutine switches context before touching the UI lists.

The string comparison is the part I'm least sure of. I'm replacing y0 with Kotlin's String.equals(other, ignoreCase = false), which is an exact match. The comment says labels are tried as 500, then 100, then 50 MiB. That ordering would matter if the old helper matched prefixes or substrings, because "500" contains "50". If the UI passes bare labels like "500", equals is correct. If it passes something like "500 MB", every choice would drop to the 10 MiB fallback. Before finalising, I need to check what strings the filter UI actually sends. The age branch already uses exact when-matching on labels such as "1 year", which suggests plain labels, but I must confirm that for the size chips.

The signature becomes (Any?) -> Unit instead of (Any?) -> Any. Every branch already returns Unit, so the type now says what the code does. Callers that pass it where a Function1 is expected still get the same erased type. I should check that no caller casts the result to something else. IntentUtils.formatToDouble has to exist under app.util with the same array, count, locale and format parameters.

A test should pin down the following. Kind 2 with "500" stores 524,288,000, "100" and "50" store their MiB values, and an unmatched label stores 10 MiB. Kind 3 with "1 year" stores 365 days in milliseconds, and an unknown label stores 0. Both kinds 2 and 3 trigger a filter re-run. Kinds 0, 1 and 4 put size_value equal to totalSize divided by 1048576, rounded to two decimals. Every kind returns Unit.